The auto-pay settings screen is being moved to a tidier API: view-state checks become function calls, `applySettings2` becomes `applySettings`, and `showBoards` becomes `showBoard`. The auto-pay presenter still uses the old error-handling call and the old settings refresh call. It needs to match the current API so the module builds, with no change in behaviour.

When applying a setting fails, the presenter currently calls `it.onErrorWith { ... }` as an extension on the error. Only failures that carry an error show a message, and that message's callback sets the switch to the opposite of the requested value. The refresh path runs `getSettingsUseCase().fetchMe()`, then `bindLicensePlates()` through `flatMapCompletable`, showing loading on subscribe and hiding it in `doFinally`. The activity is switching to the new names, and the presenter has to follow. I'll call the error helper as `onErrorWith(it) { ... }` and the refresh as `updateMe()`, keeping the rest of each chain as it is.

The outer `it` is now passed as an argument. I need to confirm that the inner `it?.error` still binds to the callback's own nullable parameter, as it did before. I also need to check that `updateMe()` still emits something `flatMapCompletable` accepts and has the same effect as `fetchMe()`. A test should cover two paths. On a failed apply, the message appears and the switch flips back. On refresh, loading shows and hides and license plates are bound.